When a content detail page is opened from an outside link and the web page asks to share (sending back a title and an image path), no share dialog comes up reliably, and the app can throw. Following an author from inside the page has the same weakness when it updates the "关注"/"已关注" button. A page-initiated share should open the share dialog, and the follow button should switch cleanly, whichever thread the page's bridge calls in on. This matters because sharing and following from link-opened articles are core actions.

In ContentDetailActivity the JavaScript bridge methods run on the WebView's own bridge thread, not the main thread. titleImage calls shareContent directly when isOpenedFromOutSide is set, and shareContent probably builds and shows a dialog. The attention(boolean) callback calls setSelected, setText, setTextColor and setBackground on tvAttention directly. Touching views or showing dialogs off the main thread fails, so a page-driven share does nothing visible or throws, and the follow button update is unreliable.

The fix I want is to post that work to the main thread with runOnUiThread, which the unfollow path already uses. For titleImage, filePath and contentTitle have to become final so the anonymous Runnable can capture them. The empty-input check and the isOpenedFromOutSide check stay on the calling thread; only the shareContent call moves. In attention, isAttention = true is a plain field write and stays where it is, while the four tvAttention calls move into the posted Runnable. The unfollow path sets the same four tvAttention properties on the bridge thread and then calls runOnUiThread anyway. I will delete those off-thread view calls. I need to check that the Runnable that follows already resets the button to "关注" with the white text and attention_bg_selector, so the reset is not lost. The two flag writes stay where they are.

A test should build the activity from an ACTION_VIEW intent with an eyed://content link that has a contentId, sourceFlag and authorId. It should read the "webView" bridge object from the X5WebView, call titleImage on a separate thread, then idle the main looper. It should then check that nothing was thrown and that the latest dialog is showing. Checking that the button still reads "关注" before the call is a cheap extra check.